Reloading all labels or all icons in the launcher refreshes apps but leaves pinned deep shortcuts untouched. That part of the icon reload task has been parked in a comment until the shortcut data it needs existed. As a result, after a language change or an icon size change, shortcuts keep stale titles and icons until they are recreated. Both reloads should also update stored shortcuts from what the system currently reports. Custom labels and custom icons the user has set must be preserved, and open shortcut tiles should pick up the change.

In IconReloadTask, the branch after the type guard only proceeds for ALL_LABELS and ALL_ICONS, and then does nothing. The whole shortcut block sits inside a PENDING comment, along with the imports of ShortcutInfo2, ShortcutInfo4 and FeatureFlags. The parked code calls things like getProfileDao, getAppCache, setFirstLoad, setLongLabelFlag and setIconPath, which do not match the stored shortcut model or the services the launcher exposes now. It could not compile, so it was switched off.

The missing pieces on the service side are whether shortcut loading has begun and the full list of system shortcuts. I am giving ShortcutManager an isLoadStarted that returns its shortcutsLoaded state, and a getAllShortcuts that collects repository.getShortcutsForUser across launcher.userCache.users. With those in place, I can revive the block against real names: database.shortcutDao(), launcher.lifecycleHelper.getShortcuts(), and launcher.shortcutManager as the cache. I could instead give the launcher a getAppCache facade to fit the old shape. But that would create a second route to the same data, so I am using shortcutManager directly. The container list from the lifecycle helper is probably not only shortcut tiles, so I filter it to ShortcutInfo2 before matching by getBinder().id against the stored shortcut's id.

The parked comments also misread the flags, and I want the new code to state the real meaning. For labels, bit 0x80 marks a user-set label. When it is set, the system label goes into originalLabel and the shown label stays. Otherwise it replaces label. The short label from the system is stored as longLabel only when it differs from the label, which is how IconEntry2 handles it. Because a null short label also differs, that case clears longLabel. normalizedLabel is then recomputed through labelBuilder.format from the current label, whether or not system info was found. For icons, bit 0x40 plays the same role. A custom icon keeps its bytes and color, and the decoded system icon goes into originalIcon and originalIconColor instead of icon and iconColor.

Several edge cases matter. When FeatureFlags.useMapBuilder is off the map stays empty, so every shortcut skips the system-info steps, and an ALL_LABELS reload refreshes only its normalizedLabel. A shortcut whose id is missing from the map is handled the same way. An icon that comes back null from getIcon, or fails to decode, leaves the stored icon alone. If shortcut loading has not started, stored shortcuts with flags equal to 0 get timeStamp reset to 0 so the next change check treats them as changed. That reset runs before the early return on an empty list, which is harmless. The else branch of the when is unreachable because of the guard at the top.

I still need to confirm that labelBuilder.format, userCache.getUserForSerial, iconManager.currentIconSize and iconManager.createIconData exist with the types I am assuming. I also need to confirm that the decoded icon data carries bytes and color, and that shortcutDao.updateAll accepts the list it returns. What happens to tileBinder after the match is existing code, and I am leaving it as it is.

Tests should cover several cases. ALL_LABELS with bit 0x80 set writes originalLabel and not label, and without the bit it writes label. longLabel changes only when the short label differs from the label, including the null case. ALL_ICONS with bit 0x40 fills originalIcon and originalIconColor, and without it fills icon and iconColor. With the feature flag off, ALL_LABELS changes only normalizedLabel. Before loading has started, flag-zero shortcuts get timeStamp 0. updateAll receives every stored shortcut, and any other reload type leaves shortcuts untouched.